On the intro language screen, the saved target language is not handled independently of the source language. A user's stored target choice can probably be lost, or a missing target never gets a default. Each side should keep its stored language and get a default only when it has none.

In the block under isAlive, both fromLanguage1 and fromLanguage2 are read from the "FromTranslate" key, so the second read only repeats the first. The source side is handled correctly: it writes fromLanguage to "FromTranslate" only when fromLanguage1 is null. The check that follows probably uses fromLanguage2 to decide whether to write the default target. Because it checks the source key, the target decision depends on the source. If a source is stored and no target is, the target probably never gets a default. If no source is stored but a target is, the user's target is probably overwritten. The fix is to read fromLanguage2 from "ToTranslate" and update the comment to say each side is checked separately. The branch logic stays as it is.

A test for this screen should cover four states: both keys empty, only the source stored, only the target stored, and both stored. In each case only the missing side should receive a default. The TinyDB round-trip test shows that an unset "ToTranslate" reads back as null, and this fix relies on that.